The review image adapter's binder adapter classes have meaningless numbered names, ReviewImagesRegisterDefault3 and ReviewImagesRegisterDefault4. Readers can't tell what they do without opening them. They should carry names that describe their role as item and payload binders, with no change in behaviour.

ReviewImagesAdapter keeps a binders map from item class to a callback. Today its value type is ReviewImagesRegisterDefault3, which wraps ::bindItem. That class adapts a typed (ReviewImagesViewHolder, Int, PostFile) function to the generic (BaseViewHolder, Int, Any) signature by casting, and it throws ClassCastException on a mismatch. Its sibling ReviewImagesRegisterDefault4 does the same for the payload variant. The names say nothing about that, and the numeric suffix looks arbitrary.

I'm renaming the classes to ReviewImagesItemBinder and ReviewImagesPayloadBinder and moving their files to match. In this adapter I update the map's type parameter and the PostFile registration. The constructor signatures and casting logic stay exactly the same, so behaviour is unchanged. I still need to search the project for other references to the old names, probably including wherever the payload binder is registered, so nothing still points at a removed class. No new test is needed. Existing binding tests should pass as they are, and the build confirms no stale references remain.